The server address for avatars and other resources is typed out as a literal in many screens and in the IM user and group info lookups. The copies have already drifted: the IM lookups use a different host than the activities. So the same avatar can resolve to different servers depending on where it is shown. Any change of server also needs edits all over the app. I want one configured resource base that every avatar load, IM cache entry and share link uses.

In UserMessageActivity the avatar is stored as a server-relative path. A hard-coded prefix is glued onto it in three places: the initial Glide load, the UserInfo pushed into IMManager's cache after an upload, and the reload of rivHeader. The comment there already warns that all three must change together, which shows how fragile this is. The same literal turns up in GroupDetailActivity, MineQrCodeActivity, BuyVipActivity and ShareActivity. IMManager's user and group providers are worse, because they use a different host literal. So the IM layer and the screens can disagree about where an avatar lives.

I will point every one of these at the shared values in AppConstant: the resource base URL for avatar paths, and the service URL for ShareActivity's register link. I will not add a per-class constant or a helper method in each activity. That would only move the duplication around, and the IMManager drift shows it doesn't hold. Joining the strings stays the same: base plus relative path, with no added slash handling. So I have to confirm the configured base has no trailing slash, or paths like "/up/a.png" will end up with a double slash. The ShareActivity link still gets "?inviteCode=" appended later in initData.

Other places probably build URLs the same way, so I need to search the whole project for the remaining literal and convert those too. A test should check that the URL given to Glide and the Uri put into the IM cache for the same avatar are identical. It should also check they equal the configured base followed by the stored path, for both user and group avatars.